The dish manager screen no longer compiles against the reworked dish presenter and list fragment, whose methods have been renamed. Pulling to refresh should still start a dish load, and an already-attached top list fragment should show fresh data, not just a cleared selection.

Right now request() turns on the swipe refresh spinner and calls requestAllDishes() on the presenter. Where the top DishHomeListFragment is already attached, the code only calls clearSelection(); a new fragment is added to flTopContainer with commitNowAllowingStateLoss. With the presenter and fragment APIs reworked alongside the other dish screens, these call sites have to follow. I point request() at the presenter's cancelDishRequests(). That name is unclear for a refresh, so I still need to confirm it really issues the load and does not just drop in-flight requests. Otherwise the spinner set just before it would be left spinning unless getAllDishesFailed or a success path clears it.

For an existing fragment I call reloadData() rather than clearSelection(). Keeping the fragment and reloading it is better than replacing it with a new instance, because it avoids another transaction. Whether reloadData() also resets selection still needs a look. A test should check that a refresh both reaches the presenter's load and refreshes an attached fragment's list.